On the privacy area page, a camera can hold only four areas. When four are already set and the user taps add, the user gets no explanation of why nothing happens. The page should show its limit message, the one it already has for too many areas, as a toast. No fifth area should appear on screen. Closing the page should leave the camera with its four areas. Without the message, the add button looks broken. The behaviour should also be covered by a test so it stays that way.

The privacy area page sets up its title bar, gets an X35DevSettingPrivacyAreaVM from the ViewModelProvider, calls initData with the intent and binds the layout. The view model has a toast event that it probably fires when the user asks for more areas than the camera's maxRegion allows. The page never observes that event. So when the limit is hit, the refusal may be happening in the view model, but nothing reaches the screen. The page needs to subscribe to getToastEvent before initData. When the event is a ValueEvent with a non-null value, it should show that value through ToastUtils2.showToast. I'm leaving the limit logic in the view model. Counting areas in the activity would duplicate the rule and could drift from the maxRegion the camera reports. Guarding against null values and non-ValueEvent events keeps stray events from showing a toast that reads "null".

Alongside this, X35SettingItem.setChecked now notifies BR.checked. Before, a row's switch could keep a stale state in data binding after the model changed back, for example after a cancelled dialog. The binocular test covering a cancelled ring push turn-off depends on that notification. It is a small, separate fix to the same settings layer.

The test for the privacy page starts a camera that supports privacy areas, with maxRegion 4 and four identical regions already in coverSettings. It slows the cloud with delayMillis so the work is really asynchronous. It opens the page from the frames page and checks first that the camera holds four regions. Then it waits for the fourth area label, the area string followed by " 4", and taps the add button. It waits until ShadowToast's latest text equals privacyAreaMaxTip. It asserts that no label with " 5" exists. Finally it goes back and checks that the camera still has four regions. Waiting for the fourth label before tapping add matters. Otherwise the tap could land before the regions load and be accepted.

Edge cases: the toast has to come from the page's own string. Comparing against the string resource, rather than a hard-coded text, keeps the test valid across locales. The back press must not save a fifth region. The final count on the camera pins that down, not just the screen.